In the auto-kill preferences screen and in the task manager toggles, the local variables that hold a SharedPreferences editor have arbitrary names such as prefs1, prefs2, prefs12 and prefs23. They say nothing about what the variable is. In the auto-kill fragment, prefs1 also sits right next to a preference screen called prefs. These locals should have a consistent, descriptive name so the code is easier to read. Behaviour must not change.

In the auto-kill fragment, two places turn off the auto-kill-on-screen-off setting. One is the method preference's change listener when the new value is true. The other is the branch that hides the screen-off preference. Each gets an editor from AppSettings.edit(), puts false under the PREFSKEY_AUTOKILL_SCREENOFF key and passes the editor to AppSettings.commit. It then looks up the matching CheckBoxPreference through prefs.findPreference. The editor is named prefs1, while prefs is the preference container used a line or two later. That is easy to misread. The task manager's showExcluded and showKernel click handlers have the same problem with prefs2, prefs12, prefs23 and prefs1, which look like leftover numbering.

I'll rename every one of these locals to editor. It matches the type and how each one is used. I considered folding the repeated get, put and commit sequence into a small helper. This task is only about naming, though, so I'll leave the structure alone. Reusing the name editor is safe, because each instance lives in its own if or else block or its own listener lambda, so there is no shadowing or redeclaration. I still need to check that no enclosing scope already declares editor, since a lambda cannot redeclare a local from its enclosing method. Nothing behavioural changes, so tests only need to show the same stored values and UI state as before. For example, enabling the method should leave the screen-off key false.